The offline data screen's test class covers downloading a project's resources and picking a resource. It has no test for the offline repair orders that users save while disconnected. Nothing checks that a saved order shows up in the offline order list with its project and room name, or that deleting it through the long-press menu removes it from the list and from local storage. I want a test that pins down this behaviour, so that a regression in listing or deleting offline orders gets caught before field staff lose or keep stale orders.

The test class runs under Robolectric and already drives the activity for resource download and resource picking. It uses JobRun.click and a row helper to reach RecyclerView items. Offline orders are stored in MMKV under NRepairConstant.USER_ORDER_OFFLINE as a RepairOrderOffline that wraps a list of RepairOrderPending. The activity shows them in FragmentOrderListOffline, which probably sits on the second page of the ViewPager with id vp_content. None of that path is tested right now.

I want the test to exercise the real storage instead of mocking the fragment's data source. So I seed MMKV directly through MMKVManager.getMMKVManager().saveData with one pending order, and give it a Resource whose projectName is "阳光花园" and whose name is "1栋1单元101". Then I build the activity with setup().visible(), switch the pager to item 1 and idle the main looper so the fragment inflates. I find the fragment by scanning getSupportFragmentManager().getFragments() for a FragmentOrderListOffline instance. Asking for it by tag or position would depend on how the pager adapter names fragments, which I would need to check. Filtering by type avoids that dependency.

The first assertion checks that row 0's tv_tenant reads "阳光花园 1栋1单元101". That fixes the display format as project name, a single space, then room name. Next I long-press the row, which I expect to open an AlertDialog item menu. I pick item 1 through ShadowAlertDialog.getLatestAlertDialog(), on the assumption that index 1 is 删除. That index still needs a look against the fragment's dialog items. After idling again, I assert that the adapter count is zero and that readData for USER_ORDER_OFFLINE returns a RepairOrderOffline whose pending list is empty. Checking storage as well as the adapter matters, because deleting only from the UI would bring the order back on the next launch.

The list is made as a mutable ArrayList, not a bare Collections.singletonList, because the delete path may mutate the stored list in place. One thing to watch is leftover MMKV state from other tests in the class. If the test storage is not isolated per test, the seeded order could mix with earlier data, so I may need to confirm how MMKV is reset under Robolectric. The new imports cover Fragment, ViewPager, MMKVManager, the repair data classes, the fragment class, ArrayList, Collections and ShadowAlertDialog. No production code needs to change.